If the user backs out of the splash screen before its delay ends, the main screen still opens about two seconds later, pulling the app back to the foreground after the user chose to leave. Leaving the splash screen early should cancel the pending navigation, so that no main screen appears.

Right now onCreate starts an AsyncTask and then posts a Runnable with a fresh new Handler() and a 2000 ms delay. That Runnable builds an Intent for MainActivity, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, for example by Back, the Runnable still fires against a dead activity and starts MainActivity. It also keeps the activity reachable until it runs.

I'll keep the Handler in a field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on that handler, which is only this one Runnable. I'm choosing onDestroy over onPause or onStop because pausing for a moment, such as a dialog, probably shouldn't cancel the splash. On rotation the activity is recreated, though, so onCreate posts a new timer. Whether a configuration change should restart the timer still needs a look.

The AsyncTask isn't touched here. A test should show that finishing before the delay starts no MainActivity, and that waiting the full time still does.